The adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The project's compile settings make findViewById generic, so these casts are redundant. They clutter the view-binding code and raise lint warnings. Service_adapter and the other adapters should drop the casts. Behaviour must stay exactly the same, and the code should read cleaner and match current API style.

Service_adapter's ViewHolder constructor looks up shopName, address, distance, mainLayout, smileImage and circularImage through findViewById, and each result carries a cast to its field type: TextView, LinearLayout, ImageView, or CircularImageView. The popup code does the same for the counter TextView. findViewById is declared generic over View (I'm assuming the compile SDK is at least 26; the build config needs a check), so the assigned type is inferred and every one of those casts is redundant. I'll remove the casts and keep the variables and fields as they are. I don't want to switch to view binding or another lookup mechanism here, because that would be a much larger change than warning cleanup.

Inference uses the declared field type, so a wrong view type in a layout still fails with a ClassCastException at the assignment, just as it did before. Nothing about runtime behaviour changes. The same cleanup applies to RecentPurchaseAdapter, WishesMessageListAdapter, PriceListExpandAdapter, BillHistoryListAdapterVendor, CardPagerAdapter and probably others. Compiling the project is the main check. An existing UI test that binds the popup and a list item would confirm the views still resolve.